The data store's name accessor is called getName2 and returns a plain Object, even though the name is a string. Callers such as BxlParser pass it on as the local object store name without any typing. The accessor should have a clear name and a String return type.

Today BxlParser reports AttributeKey.LOCAL_OBJ_STORE_NAME by calling renderer.getName2() in two places. The first is after fetching an existing record with getRecord(index). The second is after adding a new one with addRecord(tmp). getName2 returns the name field typed as Object. The odd suffix and loose type hide what the value is. Listeners that want the store name probably have to cast it or treat it as an opaque value.

I am renaming the accessor in DataStore to getName and making it return String. This is better than keeping getName2 with only a narrower type, because the "2" suffix means nothing. Both call sites in BxlParser need to switch to getName. Any other callers of getName2 in the project still need a look, since the old name goes away. The name field itself presumably holds a String already. I should confirm that, so the new return type compiles without a cast. The values passed to onValue stay the same. A test should pin down that the listener gets the store name as a String for both the existing-record path and the newly-added-record path.